UploadStatusTask has two Chinese-language comments that restate what the code already shows: a class-level Javadoc and an inline note above the cursor check. Remove both so the class carries no redundant commentary that can drift from the code. Behaviour must not change.

UploadStatusTask queries UploaderProvider.contentUri for "_data" and "col_upload_target_status", filtering on "upload_scid=? AND ismodify=1" with params[0]. If the cursor has a first row, it reads the path and builds ContentValues to update the record. A Javadoc above the class says that once a video has uploaded and its title change has succeeded, the record in uploads.db is marked as having reached its target status and the upload screen (105) is told to drop it from the queue. An inline comment inside the null check says records whose title change failed are kept for a later retry. Both restate what the query and the rest of the class already express, so I delete them rather than rewrite or translate them.

I leave the query, the selection arguments and the cursor handling exactly as they are. This is comment-only, so no new test is needed. At most I confirm the class still compiles and that any existing behaviour around the ismodify filter is untouched.